When a user picks a single image from the image picker during company authentication, the app forces it into the crop screen. That image should upload as the original picture, with no cropping. Also, the picker's single-image result is not being routed to the upload helper correctly.

Right now, in UploadImageHelper.onActivityResult, the branch that handles album or picker results takes data.getData(). It reports the uri to the callback through both onActionImageResult overloads and then always calls startCrop(uri, uri). The case for REQUEST_PICKER (100) falls into this same path, so a single picker image always opens the cropper. I want the picker result to skip cropping while the plain album request keeps it. So I guard startCrop with requestCode != REQUEST_PICKER instead of splitting the case into its own branch, and I update the constant's comment to say it means a single original image with no crop.

The auth activities forward a picker result under request 301 to the helper as request 100. They currently match resultCode == 100, but the single-image result code they should match is 200. So both SyridexCompanyAuthActivity and SyridexCompanyAuthResultActivity need that condition changed, and SyridexCompanyAuthActivity also needs its comment changed. A test should check two things. First, request 100 with a uri fires both callbacks and never starts a crop. Second, REQUEST_ALBUM still crops.